Fetching extra book data and resuming partial downloads has three problems. A caller can stall for the full wait timeout even when the background loader has already finished. Resume lookup can crash when no local path is stored. And one return path leaks a database cursor.

The synchronous fetch hands a loader to taskExecutor and then calls obj.wait(30000) inside synchronized(obj). If the loader finishes and notifies before the caller enters the wait, that notification is lost. The caller then blocks for the whole 30 seconds. I'll check loader.finished under the same lock and wait only if it is still false. This only closes the race if the loader sets finished and notifies while holding obj, which I still need to confirm in the loader. Otherwise finished may also need to be volatile.

In the resume-position lookup, localFile comes from the cursor and may be null, so localFile.equals(localPath) can throw. I'll guard for null first so a missing path returns 0 like any other mismatch. Separately, the branch that returns downloadLength when it matches downloadFile.length() never closes the cursor, unlike the mismatch branch, so it needs a close too. Tests should cover a loader that completes before the wait (no 30-second stall), a null stored path (returns 0), and a matching length (returns it without leaking the cursor).